The view-binding classes for the bill, coupon and payment screens don't compile. ActivityBillSearchBinding and several siblings look up their child views through R.Id.…, and a few use R.IdRes2.…. Neither is the nested class where the generated view ids live. The ids these lookups need are the standard lowercase resource ids. Until each lookup points at the real ids, these screens can't be bound, and the module can't build. Nothing else about binding should change: the same views, the same types, and the same missing-view behavior.

The bind method in ActivityBillSearchBinding runs inside a labeled block, missingId. It sets id before each lookup and calls ViewBindings.findChildViewById on rootView, and the first null result breaks out so id names the missing view. That structure is fine. What's wrong is where each id comes from. Every assignment reads R.Id.something, from btn_pay_money through tv_with_hold. Android puts view ids in the lowercase nested class R.id, so these references probably don't resolve, and the class fails to compile.

The same mistake shows up in other binding classes. ActivityCouponListBinding and ActivityPaymentHistoryBinding use R.Id too. DrawBillListLayoutBinding and FragmentReturnBillBinding use R.IdRes2, which is unclear but is likewise not where the layout ids are. Whatever the cause, every one of these should read R.id. I'll make that single substitution everywhere rather than add an alias class or keep two spellings. An alias would hide the problem, and R.id is what the resource build produces and what other code expects.

This is purely a change of reference. I'm not reordering the lookups, changing any declared view type, or touching the break/throw logic. One thing needs care: rl_no_location is a LinearLayout here and in DrawBillListLayoutBinding, but an EmptyView in ActivityCouponListBinding, FragmentReturnBillBinding and ActivityPaymentHistoryBinding. Switching to R.id doesn't change the int a given name resolves to across layouts. Each binding keeps its own typed local, and the comment in this file already says so. The custom types also stay as they are: SuperManListView, Switch, and the WaldTextView fields in DrawBillListLayoutBinding. Those lookups still only succeed if the layout declares exactly that class.

Some ids appear in many files, such as error_layout, img_error_layout, tv_error_layout, tv_error_click and rl_no_location. I should confirm each one exists in R.id under the same name, including mixed-case ones like edtSearch, imgClear and rlSearchPowerStation. A typo there would still fail to compile after the prefix is fixed.

There are more binding classes with the same bad prefix than the ones I've named. I'll search the whole project for R.Id. and R.IdRes2. and fix every hit the same way, so none remain. I should also check whether anything else refers to R.Id or R.IdRes2 outside the bindings, for example in an activity or adapter. If something does, it needs the same change.

The main test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout, call bind, and check that the fields are non-null. That includes btnPayMoney, slvBill, rlNoLocation and tvWithHold here. A second test should bind a view tree that lacks one required child and check that the thrown exception reports the first missing id in lookup order. That pins down that the substitution left the missingId logic and ordering intact.